MainActivity fetches the additional cost values (date unit cost, cupsell generator cost, T-shirt markup) using hard-coded string keys typed inline. A typo in one of these keys would silently fetch nothing. The keys should come from one shared place in the Parse utilities, so the activity and any other code stay in agreement.

Right now getAdditionalCosts in MainActivity calls ParseRequestHelper.getInstance().getAdditionalCost three times. Each call passes a literal key: "dateUnitCost", "cupsellGeneratorCost" and "tshirtMarkup", together with a boolean flag whose meaning I keep unchanged. Raw strings like these are fragile. A misspelled key compiles without complaint and the cost just never turns up. If something else reads these same costs back by name, the two sides can drift apart. The parseutils package already has a ParseConstants class, so I'll put these keys there and not keep them as private constants in the activity. A private constant would fix typos in this one file but wouldn't share the names with ParseRequestHelper or any other callers.

I'll use DATE_UNIT_COST, CUPSELL_GENERATOR_COST and T_SHIRT_MARKUP, and import ParseConstants into MainActivity. I need to check whether those constants already exist in ParseConstants. If they don't, I'll add them, and their values must match the current literals exactly, casing included ("tshirtMarkup", not "tShirtMarkup"), because otherwise the lookups change. Any other code that uses these keys as literals should probably switch to the constants as well. A simple test can assert that each constant equals the old string, so nothing changes on the backend.